The steps that open the dashboard's action-bar sync dialog and press one of its buttons are written out twice in the tests. The sync/upload tests keep their own private helper for this. The backup test repeats the same three steps inline: click the sync layout in the action bar's custom view, press a button in the dialog that appears, then let the main looper go idle. If the way the dialog opens ever changes, each copy has to be fixed by hand. I want one shared way for any test to open that dialog and press a chosen button, and both the sync/upload and backup tests should use it.

Right now SyncUploadTest has a private syncDialog(int button). It gets home.getSupportActionBar().getCustomView() and clicks lLayoutSync. Then it finds the button in dialog() and clicks it, and calls idle(0). ReportsBackupTest does the same three steps inline for btnGetBackup. The logic is identical in both places. Because the helper is private to one test class, the other test cannot call it. That copying is the real problem.

The shared base class AppTest already holds dialog(), dialogMessage() and idle(), so the helper belongs there. I'll make it a protected static syncDialog that takes the HomeActivity and the button id. I'm passing home in as a parameter rather than reading it from a field on the base class. That keeps the method static like dialog() and dialogMessage(), and it doesn't assume every subclass keeps a home field. It only depends on the helpers already in AppTest.

The private version stored the dialog in a local Dialog variable. The shared version can chain dialog().findViewById(button) instead, which means SyncUploadTest no longer needs its android.app.Dialog import. Next, the three call sites in SyncUploadTest change to syncDialog(home, …). In ReportsBackupTest the inline block becomes syncDialog(home, R.id.btnGetBackup), and the ok() and file assertions after it stay as they are. I should also check the other test classes for more copies of the lLayoutSync click.

Nothing about behaviour should change: same clicks, same idle(0), same order. The test that matters is that the existing sync, upload, server-down and backup tests all still pass with unchanged assertions. That shows the shared helper presses the same buttons and leaves the dialog in the same state as the old copies did.